The view-binding code in CommentScoresFragment resolves its children through a project-local lookup helper, ViewLookup. Other screens use differently named helpers from the same family (findById, findChild, find, findChildViewById). We want every hand-written binding to use the standard AndroidX view-binding child lookup instead, so one well-known helper does this everywhere. In this fragment the fragment must still check that all required children of the card layout are present. It must still report the first missing one by its ID, and it must still build the binding from the value1 to value5 text views and the root ConstraintLayout.

Right now the fragment's view setup runs a `run` block over the inflated view. It checks pleasant, scores, title and unpleasant only for presence, each cast to its expected type. It then fetches value1 through value5 as AppCompatTextView. The first lookup that comes back null makes the block return that view's ID as missingId. If all lookups succeed, the block casts the view to ConstraintLayout, builds ItemCardBinding from the root and the five values, and returns the root. Every lookup goes through ViewLookup.findById(id, view), which takes the ID first and the parent second.

The aim is consistency, not new behaviour. The project's bindings use several local lookup variants, and AndroidX already ships ViewBindings.findChildViewById, which generated bindings use. Replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the existing casts leaves the logic unchanged. The order of checks stays the same, so the first missing ID is still reported. The nullable casts (as AppCompatTextView? / as LinearLayout?) and the elvis returns stay as they are. Two details need care: the new helper takes the parent first and the ID second, and the explicit View type argument has to stay so the casts still compile.

I could also rewrite the block into the nested missingId style that two of the other screens use. I will leave its structure alone, because the early-return form already reports the first absent child. The only other edit needed is an import of androidx.viewbinding.ViewBindings. Once no call sites use ViewLookup, it can probably be removed, but the rest of the project still needs a check first. I also need to confirm that the module depends on the viewbinding artifact.

A test should inflate the card layout and confirm the binding holds the right five value views. It should also remove a child such as unpleasant or value3 and confirm that this exact ID is reported as missing. Removing two children should report whichever comes first in the check order.